ImageSelectionStore exposes several aliases for the same values: getOriginalUri, config, titleInfo and photoType. Each just returns imageUri, currentConfig or selectedSize. Callers use them inconsistently, which makes it look as if there is real difference between them. I want one clear accessor per value, with behaviour unchanged.

Today getOriginalUri only returns imageUri(). Its doc comment says "before any effect", but nothing in it keeps a separate untouched picture, so the name suggests a distinction that does not exist. The config property and titleInfo() both just return currentConfig(). photoType() returns selectedSize, the chosen size. Keeping these wrappers lets callers reach for different names for one value. The getOriginalUri name also invites someone to assume an effect-free copy is kept somewhere. I drop the aliases rather than marking them deprecated, since they are only thin forwards inside the app.

After that, every caller has to move to the canonical accessor. IDAlignActivity switches to currentConfig().title, and it passes selectedSize to IdPhotoObject.setPhoto. MeiTuSaveActivity switches to imageUri() in both places it sets the preview. MeiTuCameraActivity reads currentConfig().maxSelectNum. Other callers probably exist and still need a search so the build succeeds. Nothing about behaviour changes. A test only needs to pin down two things: currentConfig() still gives the size's title for ID_CAMERA and the flow's title otherwise, and imageUri() still points at selectedImage.path.